The AI opponent in this connect-style game plays poorly. When it looks ahead for a player other than itself, it treats the wrong set of players as enemies. Its final choice also ignores scores and is effectively random. It should pick a top-scoring move, with random tie-breaking among equal scores.

Two bugs weaken the AI. In pickBestMove, after placing a trial chip for currentPlayer, enemyIds is built by filtering out playerId, not currentPlayer. When currentPlayer is an opponent being simulated, that opponent ends up counted among its own enemies. opponentCanWin then checks the wrong players, and candidates get rejected or kept for the wrong reasons. Filtering on currentPlayer makes the enemy set mean "everyone except whoever just moved". The comment that calls the old inclusion intentional goes away with it.

In findBestMove, candidates are sorted ascending by score and then shuffled, so the sort does nothing and first() is a random candidate. I want to shuffle first and then sort descending with secondScore compareTo firstScore. Kotlin's sortedWith is stable, so equal scores keep their shuffled order, which gives random tie-breaking with the highest score first. The empty-candidates check already returns null. Tests should assert that findBestMove always returns a maximal-score coordinate, and that ties vary across runs. They should also cover a simulated opponent's move, to confirm it is not treated as its own enemy.